Tapping a panel item whose binding trigger is unset crashes the app with a NullPointerException whenever the layout's current panel id is already 0. The click should instead be handled like any non-matching trigger, switching to the panel for id 0, without crashing.

The click handler in PanelItemClickListener maps a null bindingTrigger to id 0, as its comment says, and then tests whether panelSwitchLayout.s differs from that id. When s is not 0, the short-circuit `||` spares the null. When s is 0, though, evaluation reaches bindingTrigger.isTriggerEnabled() on a null reference and throws. So the null-to-0 convention is only half honoured.

I will add a null test on bindingTrigger to the same condition, right after the id comparison and before the two method calls. A null trigger then takes the branch that calls panelSwitchLayout.c(bindingTriggerViewId, true), the same path any inactive or disabled trigger takes. This seems more faithful than adding an early return, which would silently drop the click. It also avoids having to invent enabled or active values for a missing trigger. The else branch, PanelSwitchLayout.b(panelSwitchLayout, 2), stays reachable only with a real, enabled, active trigger whose id matches s.

A test should click with a null trigger while s is 0 and check two things: nothing throws, and c is called with 0 and true. A second case, with a non-null matching, enabled and active trigger, should still reach the else branch.